CESC receipt vouchers posted to Tally are unreliable. When the net bank amount (receipt minus TDS) has paise, the TDS case drops the fraction, so the voucher does not balance. Entry amounts can also appear in exponent form that Tally may reject. A receipt row with no cost centre causes a crash. So does a Tally reply with no line error. Receipt numbers containing special characters can be escaped twice. Vouchers need exact two-decimal amounts, a fallback cost centre, a clear "load the company" message and well-formed voucher identifiers.

In the TDS branch, the bank ledger amount is `amount - tdsAmount` cast to `long`. That throws away the paise. In the other branch the raw double is used, which can carry binary noise such as long trailing digits. Each party entry writes `Double.parseDouble(...)` of the column 4 text straight into the cost-centre, bill-allocation and ledger AMOUNT tags. So "100" becomes "100.0", and a large enough value prints in exponent form like "1.0E7". Both cases can break the posting. The truncation is the likely cause of unbalanced vouchers whenever TDS applies.

My plan is to make both bank branches round the difference to two places with HALF_UP. For the entry amounts, I'll parse the source string as a BigDecimal and emit `toPlainString()`. That keeps exactly the precision the request had and never produces exponent notation. I am not keeping doubles with a formatter, because that still passes the value through binary floating point. BigDecimal of the original string is exact. The sibling receipt classes get the same treatment so all posting paths behave alike. One edge case stays the same: a non-numeric amount still throws NumberFormatException, as parseDouble did.

Cost centre handling has two null problems. The header loop calls `get(9).trim()` on the first row without a check. The per-entry allocation does the same for each row. I'll add the null test to the loop condition, so a missing first-row value leaves the passed-in `costCenter` as it is. The allocation NAME will fall back to that `costCenter` when a row has none. Related to this, `getReceiptDetails` declares `costCenter`, `mobilizationLedger`, `ledgerName` and the others once, outside the per-map loop. A row that lacks a key therefore probably inherits the previous row's value instead of its default. I'll move the declarations inside the loop so every row starts clean, with `costCenter` null. That makes the null fallback meaningful rather than silently reusing a neighbour's cost centre.

For the response, the else branch calls `lineerror.equalsIgnoreCase(...)`. When Tally returns no line error, that is a NullPointerException. I'll treat a null `lineerror` the same as the "Could not set SVCurrentCompany" case and return the "Please load the company … in tally server" message. `CescReceiptPosting` needs the same guard.

There are two smaller fixes. The voucher-building method escapes `receiptNumber` again. The first path already escapes its copy, so the value reaching this method is probably escaped already, turning `&` into `&amp;amp;`. I'll use it as received, but I still need to check each caller to be sure none passes it raw. The voucher number is `rand.nextInt() + 692335 + receiptId`. The unbounded `nextInt()` can be negative, and the sum is built in int arithmetic before `receiptId` widens it. Using `nextInt(Integer.MAX_VALUE)` with a `692335L` literal keeps the value non-negative and computed as a long.

Tests should pin down several things. A 1000.50 receipt with 100.25 TDS must give a bank amount of 900.25, not 900. An entry amount of "10000000" must stay plain in all three AMOUNT tags, and "250.5" must stay "250.5". A row without a cost centre must use the fallback, and a later row must not pick up an earlier row's cost centre. A null line error must yield the load-company message. A receipt number containing `&` must be escaped exactly once. Generated voucher ids must be positive.